When several rows with images are saved close together, image upload results can be written into the wrong row. An image upload that throws (for example, with no network) never reports completion, so its row stays stuck waiting. Row uploads to the sheet API that throw are silently dropped instead of being retried. The pending-upload queue is also modified from background threads without coordination, and HTTP connections are never released. Each image result should land in its own row, every image upload should report completion even on failure, failed row uploads should be retried, and connections should be released.

Right now, when a row has images, each image goes through startUploadForImage. That returns a random id and records it in the payload's pendingImageUploads under the id as a decimal string. The payload itself is then stored in the single field mRowWithImageUploadsInProgress, and imageUploadComplete reads that field to find which row to update. If a second row with images starts before the first row's uploads finish, the field is overwritten. Completions for the first row's ids then look them up in the second row's payload. That either fails or attaches URLs to the wrong row, and the first row never finishes.

My fix is to key payloads by upload id. I'll add a HashMap from the id string to the payload and fill it at the same point where the id goes into pendingImageUploads. In imageUploadComplete I'll remove the entry from that map instead of reading the shared field. Removing rather than just getting keeps the map from growing and means a repeated completion for the same id won't touch a row twice. I could make the single field a list, but the id is already the lookup key that imageUploadComplete receives, so a map keyed by it is the direct fit. The assignment to mRowWithImageUploadsInProgress no longer drives completion. Its comment needs to say so, and the field can probably go later. The map is a plain HashMap. I'll need to confirm that the code filling it runs on the main thread, as completions are posted there through a Handler on the main looper. If it does, no locking is needed for it.

The second problem is in startUploadForImage. Its doc says a thrown request, JSON parse or cast posts no completion for that id. That leaves the row waiting forever, because imageUploadComplete is the only thing that clears the id. In the catch block I'll post imageUploadComplete(randomId, null) to the main thread, the same null-url path already used for a status above 299 or a missing "cdnUrl". I still need to check that imageUploadComplete handles a null url sensibly. The doc comment will change to match.

In both network threads the HttpClient is created inside the try, and its connection manager is never shut down. I'll move the creation above the try and shut it down in a finally, so connections are released on success, error status and exception alike.

For the cloud row queue, processPendingCloudUpload takes the head of mPendingCloudUploads, and the background thread pushes the row back at index 0 on a non-200 status. That re-add runs off the main thread while other callers may add or remove entries. I'll make addPendingCloudUploadForRowData and processPendingCloudUpload synchronized, and wrap the background re-adds in synchronized on the data sheet instance so they share the same lock. An exception currently drops the row entirely, which loses user data on a flaky connection. It should also go back to index 0. That only retries when processPendingCloudUpload is called again, so it doesn't spin on its own.

Tests should start two rows with images before any upload completes and check that each URL lands in its own row. They should make an image upload throw and verify that completion is still called with a null url. They should make a row upload throw and check that the row is back at the head of the queue. They should also confirm that the connection manager is shut down on each path.